The benefits screen's tracking and callbacks still depend on the subscription feature module's view-state type for rate cards, and on the old way of getting a rate card's name. They should use the shared app-level subscription tier, so that polaris.benefits no longer pulls in that feature module's internals. The tracked CTA event names must stay the same.

Today `RateCardTracking.ctaClickedEventName` takes a `PolarisRateCardType` from the feature module's viewstate package. It builds "gpb_ratecard_…cta_clicked_hc" by calling `RateCardTypeNames.rateCardTypeName`. The benefits callbacks file imports the same viewstate type. I want `polaris.benefits` to depend on `app.rate.SubscriptionTier`, with naming done by a top-level `rateCardTypeName` in `app.ratecard.pricing`. I import the tier under the alias `PolarisRateCardType` so signatures and call sites keep compiling without renaming every parameter. A full rename would be tidier, but it touches more code for no behavioural gain.

The risk is the analytics string. I need to check that the top-level `rateCardTypeName` returns, for each tier, exactly what the old object method returned. That includes any trailing separator, since the template glues the name directly onto "cta_clicked_hc". A test should fix the expected event name for every tier value. Callers that still pass the old viewstate type will also need updating.